The image-query coroutine, and the view model that starts it, refer to coroutine, function, unit and live-data types by short names such as f_2, p_2, e_2, l_2, r6.a_2, n6.h_2 and androidx.lifecycle.h0_2. Nobody can tell what these are without tracing each one. I want this code written against the standard Kotlin coroutine and AndroidX lifecycle types under their real names. Its behaviour must stay the same: the same query and filters, the same lower-cased name pattern, and the resulting list, even when empty, still posted to the images live data. Readable types let us maintain and review this code safely.

Right now QueryImagesCoroutine extends f_2, implements p_2, and passes only the continuation to its superclass. Its three overrides are named a, e and i. The e method casts its arguments to l_2 and e_2, builds a fresh instance through a, then runs i with n6.h_2.a as the input. The i method reads r6.a_2.COROUTINE_SUSPENDED and calls com.bumptech.glide.e_2.B on the input. It then builds the projection and selection and, when a search string is present, lower-cases it with the default locale. It wraps that string through v0_2.e("%", lowerCase, "%"), hands the list to imagesLiveData.h, and returns n6.h_2.a. The logic is plain, but every framework touchpoint hides behind a name that says nothing.

These are probably a two-argument suspend lambda, a Function2, a Continuation, a CoroutineScope, CoroutineSingletons, Unit and MutableLiveData. So I rewrite the class to extend SuspendLambda and implement Function2. SuspendLambda's constructor takes an arity, so the superclass call becomes super(2, continuation) to match Function2. The overrides become create, invoke and invokeSuspend, and invoke casts to CoroutineScope and Continuation. The unit value becomes kotlin.Unit.INSTANCE in both places it appears. I keep the separate create-then-invokeSuspend flow rather than folding it together, because that is how the coroutine machinery expects a suspend lambda to behave.

Two calls need care. I replace v0_2.e with direct concatenation of "%", the lowered text and "%". I should first check that the helper really just joins its three strings, because a different order or separator would change the LIKE pattern. I replace h with postValue rather than setValue. The view model launches this work on the IO dispatcher, so the post happens off the main thread, and postValue is the call that works there. I leave com.bumptech.glide.e_2.B and the vj1 checks alone. What they do is unclear, and renaming them belongs in a separate pass. The comment about argument order, with the folder or description value before the name pattern, still holds, since the selection string is untouched.

The work has to stay consistent with ImagesViewModel. Its imagesLiveData field must become MutableLiveData so the new type lines up here. Its lifecycle hook becomes onCleared. It needs a d() accessor returning getApplication(), because existing callers use that name. The launch call becomes BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing new QueryImagesCoroutine(this, null). The sibling coroutines and lambdas are moving to the same kotlin types, and this class should match them.

A test should use a fake content resolver. It should check that an empty search adds no name clause. It should check that a mixed-case search produces a lower-cased pattern wrapped in percent signs, bound after the folder or description argument. It should check that an empty cursor still posts an empty list to imagesLiveData. It should also confirm that invoke returns Unit.INSTANCE, and that create returns a new instance tied to the same view model.